When a curtain's state changes on its own, for example because its remote opens it, the offline curtain page does not update while it is already open. It should follow the curtain's own state reports, showing open, closed or paused, so the screen matches the real curtain.

Right now onSteamInfoChange only stores the type in mSteamState, and its branches for "1", "2" and "3" are empty. The stored value is used by the layout listener on the first layout pass. That covers the initial state, but any report that arrives later is dropped silently. The state is only stored this way because requestDeviceInfo runs in onCreateView before the views exist, so I can't just update the views every time.

So I keep storing the value for the first layout, and I return early while leftCurtain is null or not yet laid out. After the first layout, I call showOpenStateAnimated, showCloseState or showPauseState directly. This avoids a second place that holds pending state. A test should add a curtain that reports "2", wait for the close text in stateTv, then have the curtain report "1" by itself and check that the text changes to open.